The quiz configuration object has several fields and accessors whose names don't match what they hold. The clearest case is the "selected index" value. Screens, DAOs and the quiz activity all branch on it, using values 1 to 8 to decide which questions to load: by test, by topic, random, by plate, unanswered and so on. Its name suggests a list position, so anyone reading those branches has to guess what it means. Other fields, such as the player id, hint count and image prefix, are mislabeled the same way. I want every name to say what the value is, with behavior unchanged.

In the topic screen model, loading picks its question source from a chain of checks on settings.getSelectedIndexValue(). Mode 1 loads by test with a game type. Mode 8 loads by the selected test id. Mode 3 goes through TemaDao. Mode 7 uses topic plus topic test. Mode 2 loads by topic. Mode 4 picks random topics up to getMaxQuestions(). Mode 5 loads by topic with a plate name for the header. Mode 6 loads random unanswered questions. The same integer drives the SQL choice in FichaMapaManager and QuestionDao, and the title text and next-button visibility in QuizActivity. It is plainly a content mode, but it is named like a selection index.

The root problem sits in QuizConfig, which is probably the type behind `settings` and `config` here. Its field selectedIndex, default -1, carries this meaning under the wrong name. Several siblings are mislabeled the same way. I'm renaming selectedIndex to contentMode with getter getContentMode(), and I'm giving the other fields names that match their use: playerId becomes musicId, hintCount becomes volume, correctCount becomes frameStyle, imagePrefix becomes pcVersion, soundName becomes messageIcon, lives becomes databaseVersion, and subtitle becomes appName. Their setters follow, for example setMusicId and setMessageIcon. The comment about pcVersion being reset twice in the constructor keeps describing the same quirk under the new name.

I considered replacing the integer with an enum, since every call site compares it against literals. That would touch how the value is set and passed around, and it would change the Serializable shape of QuizConfig more than a rename does. So I'm keeping this to a pure rename. The numeric values 1 to 8 and the -1 default stay exactly as they are, so each branch still selects the same data. An enum can come later.

The rename reaches every caller of the old getters and setters, here and in other files. All of them have to move together or the build breaks, which is useful because the compiler lists them for me. One subtle point is that QuizConfig implements Serializable. If an instance is ever persisted or sent through an intent across an upgrade, a renamed field won't match the old stream. I probably need to check whether it is stored anywhere long-lived. If it is, I should pin a serialVersionUID or accept that stale data will fail to load. Some comments still say "selected index", for example in QuestionDao and near the next-button logic in QuizActivity. Rewording them would help readers, but it doesn't affect behavior.

A test should check that for each content mode value the topic screen still calls the same QuestionDao method and builds the same header text. It should also check that mode 6 still hides the next button, and that FichaMapaManager still picks the test-id query for 1 and 6 and the topic-id query for 2 and 5. A constructor-defaults check should confirm contentMode starts at -1, musicId at -1 and volume at 40.